PdrMapFragment still imports FragmentObserver, ViewModelFactory and FilterViewModel from their old packages, so it no longer lines up with the package reorganisation under app.*. Its FilterHelper field is also named vaguely. It should compile against the new locations and use a name that says what the field is for.

PdrMapFragment pulls FragmentObserver from E0, ViewModelFactory from factories and FilterViewModel from filter. As part of the wider move these probably now live in app.fragment, app.ticket.attivazione and app.filter, so the old imports would stop resolving. FilterHelper itself stays in filter, so its import is unchanged. The fix is to repoint the three imports instead of adding shims in the old packages, which would keep two homes for each type. Along with this, the public final field helper, built as new FilterHelper(this), becomes mapCallback, which better describes its role in the map fragment.

Because the field is public, every reference to helper has to be updated. That includes uses inside this file and any outside code, and I still need to look for those. Neighbouring fragments such as LanvaRenFragment are getting matching ViewModel field renames. The check is that the module builds and the filter and map callbacks behave exactly as before.